Yesterday's sales and cash receipts from the point of sale are not being carried into the accounting system end to end, or at least nothing checks that they are. The integration test should prove three things. Yesterday's invoices produce a posted sales voucher with the right cost center, and the accounting side holds the expected cash, VAT and revenue entries. The import is processed without errors. Yesterday's cash receipts are also posted. This guards the daily accounting close.

The existing integration tests in ErpTest already use the esperar and valor helpers to poll the pos and psl databases. One of them checks an import process through in_encaimpoentr, in_detaimpoentr and un_procesos_import. There is no test yet for the daily posting of sales (VTA) and cash receipts (RCA). The cost center on the voucher probably comes from the store's division. The Almacen class now reads division from the query and sets it, so the test should pin that as well.

I'll write one test. It polls comprobante_contable for yesterday's VTA voucher, computing "yesterday" in America/Bogota time so the date doesn't shift with the server's timezone. It expects the state contabilizado, balanced debit and credit of 4760, and cost center D01. Then it reads the identificador_externo and uses it to look up the rows in co_movimentra and un_procesos_import on the psl side. For the entries I assert a single aggregated string ordered by account: cash 11050501 on the debit side for 4760, VAT 24080501 for 657 and revenue 41355616 for 4103, both on the credit side. That checks that the 16% VAT split adds back up to the total. I filter out rows with a null mencuenta so unrelated rows don't break the comparison. The import row must read CON T N, meaning no errors.

I also check that invoice 900 of caja 1 is linked to VTA 1 and that receipt 40 of almacen 1 points to RCA. The RCA voucher must be contabilizado for 30000. Using esperar rather than valor covers the asynchronous posting. The fixture data behind these numbers probably still needs a look.